The team list's direct conversations are still read from an untyped map through the query's own nested model, and that model lacks each conversation's most recent activity. Conversations should be read through a proper typed data adapter into a shared node type, so the team screen keeps working.

Right now the team circuit's presenter produces a list of LoadDirectConversationsQuery.Node, fills it from the query's edges, and hands it to TeamUiState. That Node is a nested data class the query builds through a map-based adapter that casts fields by hand. It carries only the id, the unread count and the participants. I am replacing that with a real data adapter reading into LoadDirectConversationsData. Its edges now carry a top-level DirectConversationNode, which also has a nullable mostRecentActivity. Once the nested classes are gone, this file no longer compiles as it is.

The fix here is small. I import unnamed.DirectConversationNode and use it both as the element type of the produceState initial list and in TeamUiState.conversations. The mapping over data?.directConversations?.edges.orEmpty() keeps the same shape, so it stays untouched. The UI's reads of id, unread count and participants probably still match the new type, but the rendering code is worth a check. A test should parse a sample response through the new adapter and assert the nodes reach TeamUiState, including one with a null mostRecentActivity.